The lookup methods in SimCosteo cast the result of Conexion.getListaTablaQuery to List, but that result is already a List. The casts are redundant, clutter the code and produce compiler and IDE warnings. The code should be the same minus this noise, with no change in behaviour.

In both the lookup by simCosteoId and getSimCosteoNavega, the code takes the value from conexion.getListaTablaQuery and casts it to List before assigning it to a List variable. Dropping the cast only makes sense if that method returns List or a subtype. Since no other file changes alongside this one, its declared return type must already be List for this to work. I still need to check that, because if it returns Object, removing the cast will not compile. Once the return type is List, the cast does nothing except trigger a redundant-cast warning.

I am dropping only the cast. The raw List type, the size() check and the cast of get(0) to SimCosteo stay as they are. Moving to generics would be a bigger change than this cleanup needs. Callers of getListaTablaQuery elsewhere probably have the same casts and may deserve the same treatment. Runtime behaviour is unchanged, so the check that matters is a clean compile. A lookup by existing and missing id should still return the object or null.